When a locked constellation is tapped in ViewClickListener, the code is meant to show a long "constellation locked" toast. Today the result of ToastUtils.makeText is stored as an AppConstants value, and an unused int is read from AppConstants.DEFAULT_FLAGS. This misstates what the helper returns. The locked-item feedback should work with the actual toast object so its message view can be looked up and adjusted.

Right now the locked branch reads AppConstants.DEFAULT_FLAGS into toastFlags, which nothing uses. It then assigns ToastUtils.makeText(context, StringResources.constellation_locked, 1) to a variable typed AppConstants and calls getView() on it to find the android.R.id.message TextView. The declared type is wrong. What comes back is probably an android.widget.Toast, so getView() and the later handling belong to Toast. I'll import android.widget.Toast, type the local as Toast, and drop the dead read of DEFAULT_FLAGS. I'm not casting the value or wrapping it, because that would keep the bogus type and hide what is really going on.

The same mistake appears in several other places. CardEventClickListener has the same wrong typing. UnlockAndCategoryTask, RecyclerClickListener, DialogClickListener7, ClickDispatchListener, ShareDownloadHelper and BadgeQuestListener all have unused AppConstants reads sitting next to toast calls, and ContainerListener has one next to an intent launch. I'll fix all of them together. The null check on getView() must stay, since the view can be null. A test should pin down that tapping a locked item shows the constellation_locked toast with a long duration, and that nothing breaks when the toast has no view.